The Java UI code treats Compose colours through a local colour class: it casts arguments to it and reads its value field. Compose hands over real Color objects, so those casts and field reads do not line up with what Compose passes. Every Java UI file should work with Compose's own Color type, so that colour values flow correctly between Java and Compose.

In this ThreeArgFunction, case 4 casts its first argument to ColorValue and reads color.value to decide eligibility: a value of 16 means not eligible. The argument is really a Compose Color, and Java can't reach Color's mangled members, so I can't simply read its value after switching the cast. The new Kotlin ColorValue object handles this. It works on packed longs, and its value(Object) helper unwraps a boxed Color into its packed long. So I cast to androidx.compose.ui.graphics.Color, import it, and compare ColorValue.value(color) against 16L. The comparison and the rest of the condition stay exactly as they are: window focus, fieldState.isActive(), and a collapsed selection.

value() does a checked cast with as Color, so a null or non-Color argument would still throw here, just as the old code would. Other Java files need the same change, with Color.copy or withAlpha calls and box constructions routed through ColorValue. A test should feed Colors whose packed value is 16 and ones that differ, and check that only the latter attach the layout callback.